View lookups across the app still cast the result of findViewById to Button, TextView or CheckBox by hand, even though the lookup is generic and already returns the assigned type. These casts are noise and trigger redundant-cast warnings. The activities and dialogs should bind their views without them, with behaviour unchanged.

In this print-exception screen, onCreate binds nextButton, contentView, titleView and the agreement CheckBox with explicit casts on findViewById. The compile SDK's findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast is redundant and only adds clutter and lint warnings. I drop the casts and leave each target's declared type in place, so inference still yields Button, TextView or CheckBox. The surrounding logic stays exactly as it is: Next starts disabled, and the checkbox listener keeps its enabled state tied to the checked state.

The same pattern appears in the other ExceptionActivity, the dialogs and the password screens, so I clean them up together. One case needs care. A cast that narrows a value passed straight into a method call, with no typed variable, cannot simply be removed. These sites all assign to typed fields or locals, so that case doesn't arise here. A compile is the check. At runtime, a UI test should confirm that Next stays disabled until the box is checked.